In the subordinate task-list fragments, pausing the screen mid-request (say, switching apps briefly) drops the reply. Resuming does not reload, so the list stays empty and the pull-to-refresh header may never close. Requests should survive pauses and end only when the fragment's views go away.

Right now `onPause` calls `mCompositeDisposable.clear()`, which disposes every pending request. These are `LazyFragment`s, and a resume does not start the load again. So any pause before the reply arrives leaves the list unfilled and `mPtrLayout` stuck refreshing. The request only needs to stop when the views it fills are torn down, so I am moving the `clear()` into `onDestroyView`. I keep `clear()` rather than `dispose()` because the composite is created only in `onCreate`. A recreated view has to be able to add its own requests to it, and `dispose()` would make those be disposed at once.

While here, `refreshComplete()` is called inside the `map` function. Depending on the schedulers, that probably runs off the main thread, so I post it to `mPtrLayout` instead of touching the view directly. The same pattern is in `ManagerAssessFragment`, `TaskTimeOutForSubordinateFragment` and `TaskFinishedListForSubordinateFragment`, and they need the same fix. A test should pin down three things. Pausing and resuming during a request still fills the list and closes the header. Destroying the view cancels the pending work. A recreated view can load again.